After the app restarts with a stored session, recovering the password from the account tab fails: the request goes out without the user's mobile number. Reopening the app with a saved login should restore that number so the request reaches the right account and a new password arrives by SMS.

In SplashActivity, when the "getAppSetting" response comes back and `userInfo.isEnabled()` is true, the code only posts `openMain` to the UI thread. It never fills `AppState.mobileNumber`, which is probably set only during the interactive login. Later requests read that field, including the password recovery started from the account tab. After a restart it is still empty, so those requests carry no mobile number. The stored session does keep the mobile, Base64-encoded, behind `userInfo.getEncodedLabel()`.

My fix is to decode that label with `Base64.NO_WRAP` and assign the result to `AppState.mobileNumber` just before posting `openMain`, so the value is in place before the main screen runs. I could make the account tab read the stored session itself. But other requests probably also send `AppState.mobileNumber`, so restoring it once at startup covers them all. I still need to check what happens if the label is missing or malformed, since decoding would then fail.

The test should clear `AppState.mobileNumber` and open main as if restoring a stored session for "09122222222". It then clicks option two on the account tab and waits for the toast "A new password was sent by SMS.". It also checks that the stored password equals the server's last issued one, then resets the password to "1234".